Several helper and constant names across the SDK are misspelled, for example the shared-preference readers and writers and the common-login type. This makes the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In this welcome fragment there are two reads through ShareFileUtil.getSingerSting: one for "tourist_first_bind_game" and one for "accBindgame". The first also wraps its equals("1") check in a redundant "? true : false". The welcome flow does not depend on the spelling of any of this. The real problem is the typo in the utility's name. That typo is being fixed across the project, together with setSharePerence and the COMMOMN_LOGIN_REQUEST / getCommomnLoginType pair in GBHttpHelper. So each call site has to switch to getSingleString, or the build breaks once the utility is renamed.

I will not keep the old name as a deprecated alias. That would leave the misspelling searchable and undermine the point of the cleanup. Since I am editing the isaccBindgame line anyway, I will drop the ternary, because equals already returns a boolean. The preference keys have to stay exactly as they are, including "tourist_first_bind_game" and "accBindgame", or stored values will stop being found. A quick test should confirm that "1" still shows the bind layout and any other value still finishes the activity after the delay.